The tests never check what happens when the user leaves a screen before its network answer arrives. Deleting a message in Inbox or Sent and then switching screens, or opening Friends and moving on at once, should still update the lists correctly, with no snackbar and no crash. These paths need coverage so that regressions in late answers are caught.

Today chooseAction in the test base does two things. It taps an item of the "action" dialog's ListView through performItemClick, and then it idles the main looper for 16 ms so a pending layout does not hold back other messages. Because of that idle, the answer to a delete is always taken in while the screen is still shown, so no test can reach the state where the fragment is left first. I am splitting the tap into its own tapAction, which does not run the looper. chooseAction keeps its behaviour by calling tapAction and then idling. I am also adding leaveFor, which clicks a menu item on the activity and runs executePendingTransactions, so the screen switches before any queued answer runs.

With these, ListsTest can delete from Inbox or Sent, leave, then wait until the adapter count drops, and ScreensTest can open Friends and leave before its answer arrives. The production code probably needs a look too, for callbacks that touch a detached fragment's views or show a snackbar after the user has gone.